The explore view model hands its lazy LiveData initializers and the Vimeo config observer to helpers whose names, such as HomeExploreViewModel_exploreResponseClosure2 and HomeExploreViewModelGetVimeoVideoInlinedLetLambda1, say nothing about what they do. Readers cannot tell their purpose at a glance. They should get names that describe their role, and behaviour should stay exactly as it is.

Today `_exploreResponse` and `_bmrLiveData` are built lazily through HomeExploreViewModel_exploreResponseClosure2 and HomeExploreViewModel_bmrLiveDataClosure2. When the Vimeo URL is not already cached, the video lookup attaches `VimeoRepository.getVimeoConfig(videoId)` to `mVimeoUrlParsedLive` with HomeExploreViewModelGetVimeoVideoInlinedLetLambda1 as the observer. None of these names says what the helper produces or reacts to. I want named top-level objects and a class with clear names: a response LiveData initializer, a BMR LiveData initializer and a Vimeo config observer. I'm keeping them as separate objects rather than folding them into inline lambdas, so each stays small and can be found on its own.

The new types must do the same work as the old ones. The initializers return an empty MutableLiveData and an empty MediatorLiveData. The observer posts `loader` false first, then the playable link, or "" when the link is missing or the fetch fails. The old helper classes probably need deleting, and any other references to them need a look. A test should pin down that the observer posts `Event(false)` to the loader in both outcomes and "" on failure or on a null link.